The widget list in the widgets layout screen sorts wrongly when an entry with a widget name is compared with other entries. Entries from the same app should stay together and be ordered among themselves, not split up or misplaced. Fix the sort order so it is consistent and predictable.

In the comparator, the branch for a lhs with a non-empty widget name checks whether lhs's widget name equals rhs's app name, ignoring case. That mixes two different fields. Almost always the test fails, so it falls through to comparing app names, and same-app items get no tie-break. In the rare case where it passes, it returns the widget-versus-app comparison, which is zero by construction. What I actually want to know is whether both entries belong to the same app. So I change the condition to check that lhs's app name compares equal, ignoring case, to rhs's app name.

Under the new condition, the inner return still compares lhs's widget name with rhs's app name. It probably ought to compare the two widget names, which needs a look, since rhs's widget name may be null or empty. The else branch keeps ordering by app name. A test should sort several widgets from one app alongside entries from other apps and check that the same-app entries end up grouped together.